The layout-inflation helper in LayoutUtil is called `inflate2`, an unclear name with no counterpart that would explain the "2". Every adapter that builds rows calls it by that name. It should carry a plain, descriptive name so that call sites read naturally and newcomers aren't puzzled by it.

LayoutUtil exposes one static helper. It takes a ViewGroup for the context, a layout resource, a root and an attach flag, and forwards them to LayoutInflater.from(viewGroup.getContext()).inflate. Nothing about it needs the "2" suffix, so I am renaming it to `inflate`. The body and the four-argument signature stay the same, and the javadoc already describes it well. I could add `inflate` as an alias and keep `inflate2` around, but having two names for one method is the clutter I am trying to remove. A clean rename is simpler.

Every caller has to move at once or the build breaks. That includes the DrawerAdapter divider/entry selection. In DrawerAdapter, the i == -1 divider branch, the i == 0 entry branch and the null fallback for other types keep their behaviour. The other adapters need the same change: the category, category count, word book, our apps, FAQ, device log, session, conversation, base session, GRE word, word list and QuotesAdapter's group and child views. I will also search the project for any leftover `inflate2` references. No new test is needed; a successful compile plus a quick check that list rows still inflate is enough.